The connect-camera screen's Bluetooth receiver and its NFC dialog listeners are top-level classes named NkLConnectCameraActivity$1 through $4. These names say nothing about what each class does, and a dollar sign in a source class name is confusing and easy to mistake for a real inner class. Each class should get a name that describes its role, with no change in behaviour.

Right now NkLConnectCameraActivity builds its bluetoothReceiver field from NkLConnectCameraActivity$1. The NFC alert dialog uses $2 as the positive-button listener, $3 as the negative-button listener and $4 as the cancel listener. These are separate package-level classes in com.belvelia.solreza.cmru.ui.common. Each one stores a reference to the activity that its constructor receives. The numbers carry no meaning, so anyone reading the dialog setup has to open each file to learn which listener does what.

I will rename them by role: ConnectCameraBluetoothReceiver, NfcConnectPositiveListener, NfcConnectNegativeListener and NfcConnectCancelListener. Each class file moves to match its new name, and the constructors are renamed along with it. The activity's field initializer and the three dialog wiring calls then point at the new names. I could turn them into real anonymous or inner classes instead, but that would change the code much more than needed. A plain rename keeps behaviour exactly the same. Other places in the project may still refer to the old $ names, which needs a look. No new test is needed beyond a successful build and the existing NFC dialog and Bluetooth flows still working.